On the register screen, when the server answers with error 110 and no stored nickname exists yet, the app crashes instead of responding. It should never crash here: a name that differs from the held nickname should get the "昵称已存在" toast, and a matching name should go on to the main screen.

In both places where `RegisterActivity` handles a 110 error code, the check calls `nickname.equals(nameEdit.getText().toString())`. One is the second, `else if` branch after the 109 "昵称不能为空" case, and the other is the earlier block. The comment there says 110 counts as success when the typed name equals `nickname`. But `nickname` is probably unset (null) for a user who has never held a name, and calling `equals` on it throws a NullPointerException. The typed text from `nameEdit.getText().toString()` should not be null, so I want to make it the receiver and pass `nickname` as the argument.

With that order, a null `nickname` simply compares as unequal. The user then gets the name-taken toast, which fits what the comment intends: only an exact match of the name already held counts as success. I could use `TextUtils.equals` instead, but reversing the receiver is the smallest change. It gives the same result and keeps both sites written the same way, and both need the fix.

A test should cover three cases with error 110: null `nickname` gives the toast and no crash, a matching name starts `MainActivity`, and a differing non-null name gives the toast.